Several activities keep a `WalletRepository` in a field called `myWalletViewModel`. The name says it is a view model, but it is a plain repository that makes the refund and bank-card calls. This misleads anyone reading or changing the wallet screens. The field should be named for what it is, with no change in behaviour.

In this service-payment list activity, the public field `myWalletViewModel` is set up inline as a new `WalletRepository`. `applyForRefund(payNo)` checks it for null, re-creates it if needed, and calls `applyRefund` with a `DataCallback<ResponseBean>`. Nothing about it is a view model. It has no lifecycle scoping and no observable state, so the name is just leftover and misleading. I could make it a real ViewModel instead, but that would change lifecycle behaviour and is far more work than the problem warrants. The fix is to rename it `walletRepository`.

Because the field is public, other code may touch it. The same misleading name also appears in the other service-payment list activity, the three bound-card activities and `MyBankCardActivity`, so I rename it the same way in each to keep them consistent. Any remaining references, including in layouts or other callers, still need a search. Behaviour should not change at all: the null guard and the refund callbacks stay as they are. A successful build is the main check. A refund call through `applyForRefund` should still reach the repository.